The chat composer has no way to format text. When I select part of what I've typed, nothing happens. The composer's toolbar area only ever draws a thin divider line, and nothing in the field opens it. I want a selection in the message field to bring up a format toolbar with bold, italic, underline and strikethrough buttons, each of which toggles that mark on the selected text. The toolbar should go away when nothing is selected, and the formatting should be sent to the server with the message.

Today the composer's text field keeps its own TextFieldValue and resyncs it when the outer text changes. Its onValueChange only forwards text edits through onChange together with the current fmt. ToolbarVisibility2 checks ComposerState.expanded, but when that flag is true it draws just a one-dp Spacer in the line colour. Nothing in the field sets expanded, so the toolbar is effectively unreachable and there is no path from a selection to a format change.

I'll let the selection drive visibility. On every value change, expanded becomes true exactly when the selection is not collapsed. When the text is replaced from outside, for example when an edit is cancelled or a message is sent, I reset expanded to false so a stale toolbar doesn't linger. The toggle buttons need the live selection and the current fmt, not snapshots taken at composition time. So I hoist the TextFieldValue into a named state, keep fmt in a remembered state refreshed on each recomposition, and hang an applier object on the ComposerState (state.sendAction) that carries both states plus onChange. ToolbarVisibility2 then lays out a Row of FormatButtons, one per mark, each wired to a toggle action holding the composer state and a mark index. The applier routes the operation through applyOperation so the new format flows out via onChange like any other edit. I'd rather do this than compute formatting inside the field callback, because the toolbar lives in a separate composable.

The screen test should check three things. With text typed and no selection, no format_toolbar exists. Selecting a word shows the toolbar. Tapping format_bold produces a stored message whose format marks that span bold. It should also confirm that cancelling the reply and edit bars behaves properly alongside this, since those paths reset the field's text.